ThrowableSuppressor builds on an unclear base class and hooks that are hard to read. It extends d8.a_2, overrides a single-letter method a, and checks its parameters through l_2.e. Readers cannot tell which platform hook it overrides or what the null checks do. It should plainly extend Kotlin's platform-implementations hook for addSuppressed, with no change in behaviour.

Right now ThrowableSuppressor extends d8.a_2, overrides a(Throwable, Throwable), null-checks both arguments with l_2.e, and then branches on isSdkAtLeast(19). When the SDK is at least 19 it calls cause.addSuppressed(exception); otherwise it defers to super.a. The class comment and the method body show this is Kotlin's PlatformImplementations.addSuppressed hook, and that the checks are Intrinsics.checkNotNullParameter. So I'll switch the superclass to kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and use Intrinsics for the parameter checks. I considered keeping the opaque names with a comment, but the @Override annotation already has the compiler verify the override either way; only the real names make it clear which hook it implements.

The branching and the "unknown SDK counts as new enough" rule stay the same. The subclasses and whoever installs this implementation probably refer to the old base class or method name, so they still need a look. A test should check two cases. On SDK 19 or later, the exception should end up in cause.getSuppressed(). Below 19, the call should fall through to the superclass, and passing null for either argument should still throw.